On the home kill list, each row's kill button and its title outline take their colour from that row's kill state. Because the backgrounds are shared, a later row repaints earlier ones: a live kill's button can turn the upcoming kill's green. Each row should keep its own colour.

In ItemKillInitWrap I take the GradientDrawable behind item_kill_button and call setColor with the row's colour, and I call setStroke on the background of item_kill_button_title. Drawables inflated from the same resource share one constant state. So changing it through one view changes every view that uses that background. The last row drawn wins, and an earlier live row ends up showing the colour of an upcoming row. Calling mutate() before casting gives each view its own state. I could instead build a new GradientDrawable per row. But mutate() keeps the XML shape's corners and padding and is a one-word fix.

The detail screen's description tag indicator has the same pattern with setColor, so it needs mutate() too. A test should bind a live row, then an upcoming row, and check that the live row's button still reports app_main_theme_color.